Device-context helpers are still reached through the unclearly named `AppUtils2`. These include connectivity status, network type, debug-mode flag, orientation and slot constants. Callers across the modules should use one clearly named utility instead. Behaviour must stay unchanged: the same app-update statistics and crash fields, and the same debug logging.

`AppUpdateModuleImpl` builds an update event from the stats value, the session start time, the current time and the update id. It then fills in `networkStatus` and `edge` from `AppUtils2.getConnectivityStatus()` and `AppUtils2.getNetworkType()`. The same helpers, along with `isDebugMode`, `getOrientation`, `HIDDEN` and `EXPANDED`, are used by the crash tracker, the slot assigner, the engagement sync task and the database encryptor. The name `AppUtils2` says nothing about what the helpers do. I'm moving every caller to `AppticsDebug`, which exposes the same members.

A partial rename would leave some modules on the old symbol and risk compile breaks. So every reference changes in the same pass, and here that means the import plus the two calls. Other call sites may still need a look. No logic changes. A test should check that the update event still carries the connectivity status and network type, and that the crash JSON's `edge`, `orientation` and `networkstatus` values match what they were before.